The click handlers in several activities give their local Intent and Bundle variables throwaway names like intentd, intent1, intent2 and bundle1. These say nothing about where the intent leads and make the switch cases harder to read. The variables should have clear names, and behaviour should stay exactly the same.

In ContactUsActivity's onClick, the RelativeLayout_lian_xi case builds an ACTION_DIAL intent for "tel:" plus tel, sets FLAG_ACTIVITY_NEW_TASK and starts it, all through a local called intentd. The "d" suffix means nothing. Each case here only has one intent, so plain intent is enough, and it matches how PostalDeliveryActivity's address case is being tidied. Where a switch has several intent-building cases, like LogInActivity, ChitchatActivity and CommissionActivity, I give each one a purpose name such as registerIntent or productBundle instead. The whole switch is a single scope, so reused names would clash.

This is only a rename. The URI, the flag and the startActivity call stay the same. The one real risk is a name clash. I still need to check that no other case in this switch already declares a local named intent, because case labels share one block scope and a duplicate would not compile. No new behaviour needs a test. Building the project and tapping the contact row to see the dialer open is enough.